The updates list screen is not usable end to end. Tapping an update only logs the click without opening it. The drawer's "check updates" entry cannot ask the list to run a check when it opens. The list fragment is also not reliably placed into its container. Tapping an update should open it, and opening the screen from the drawer should trigger an update check.

Right now this item click listener imports UpdatesAdapter from the updates.ui package and calls UpdatesInfoActivity.UpdatesCallbacks.onItemSelected with the adapter and position. The activity's fragment, UpdateListFragment, already imports the adapter from updates.adapter and exposes static onUpdateItemClick and onShowIgnoredChanged handlers. So the listeners point at the wrong package and at a callback holder that no longer matches. I'm keeping the small listener classes, which capture only the adapter and forward to a static method. I'm repointing them at the fragment's statics rather than merging them into the fragment.

The checked-change listener needs the same import and target fix. In the fragment, onUpdateItemClick should call adapter.openUpdate(position) after logging. onCreateView should call adapter.checkForUpdates() when the intent carries the new boolean extra, which defaults to false. The fragment transaction should add into R.id.updates_container and only run when there is no saved state, so a restore doesn't add a second fragment. A test should check that a click opens the tapped position, and that a check runs only when the extra is true.